The analytics event type that every screen passes to the tracker is named PlanDetails2. The name has nothing to do with what the type is, so readers of the screen-tracking code in activities such as the challenges overview get misled. Give it a name that says it is a tracked analytics event, and update every screen that uses it.

In onResume, ChallengesOverviewActivity builds its screen event with AnalyticsFactory.screenEvent("Challenges") and passes it to ErrorLogger2.track. The value is typed as PlanDetails2, and that name suggests plan data rather than an analytics event. The same type turns up in many other screens: the webview, challenge summaries, profiles, trainer detail and lesson detail. I'll rename it to TrackEvent. Its screenName field becomes eventName, which LessonDetailActivity reads when it builds the TapStartClass event and when it starts a lesson. I'm doing a plain rename rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

In this file only the import and the local variable type change. The screen name "Challenges" and the call on every resume stay exactly as they are. Some other files need more than a swapped type: OtherProfileActivity loses its PlanDetails2 import, and it probably still needs a TrackEvent import or a check that one resolves. AnalyticsFactory's return types and the tracker signatures also have to move to the new type. A test should pin down that resuming this screen still sends one "Challenges" screen event.